The "more" screen's view IDs are generic and misleading. `imageFirst` is the no-data placeholder, `imageSecond` is the back button, `uploadText` is the title, and `recyclerViewDiscover` is the list. Anyone reading the activity or its layout has to guess which view is which. The views should get names that say what they are, in line with the other screens being cleaned up.

Right now `MoreActivity.initView` shows `imageFirst` and hides `refreshLayout` when `NetUtil.isNetworkConnected` reports no connection, and does the reverse when connected. It puts `moreTitle` into `uploadText`, wires `imageSecond` to `finish()`, and sets up `recyclerViewDiscover` with a `LinearLayoutManager` and the `MoreAdapter`. These names say nothing about purpose, and `recyclerViewDiscover` wrongly suggests a different screen. I'm renaming them to `ivNoData`, `ivMoreBack`, `tvMoreTitle` and `rvMore`. That follows the prefix convention also being applied in `PrompterFragment`, `ExplainOrallyFragment` and `ChoosePicActivity`.

The field names come from the layout IDs through the `ActivityMoreBinding` fields and its constructor, so the layout IDs have to change too. The `ActivityMoreBindingImpl` slot comment should keep the same slot positions under the new names. Nothing about behaviour changes: the visibility logic, the click handler and the adapter setup stay as they are. Any other references to the old IDs, such as other code or layout constraints like `layout_below`, probably still need a look. A test only needs to confirm the screen builds and behaves exactly as before, online and offline.